The level-object arrays in GameCanvas have misleading names. The coffins are held in `walkers`, the treasures in `crawlers`, the exit in `boss`, the moving blocks in `traps`, the falling rocks in `shots`, and the flame enemies in `pickups`. Tests such as MoveTest read as if they fetch the wrong things. The names should say what each array actually holds, so that tests and game code are easier to follow.

Right now MoveTest takes its treasure from `GameCanvas.crawlers[0]`. It gets the lift and the raft from `GameCanvas.traps[0]` and `traps[2]`. The types already tell the real story: `crawlers` holds Trap objects whose third column feeds a property image index, and `traps` holds MovingBlock objects. The names are misleading, not the behaviour. Level loading builds these arrays from tables like `mm` and `mb`, with comments that repeat the same wrong names. I am renaming the fields in GameCanvas to `coffins`, `coffinInsides`, `treasures`, `exitDoor`, `blocks`, `rocks` and `flames`. Adding aliases or only fixing the comments would leave two vocabularies side by side.

The rename has to reach every reader. That means the allocation loops and comments in GameCanvas, FightTest (coffins, exit door, hidden treasure), LevelTest (rocks and block count), the comment in Trap, and MoveTest here. Any other classes that touch these statics, for example in drawing or collision code, probably need the same update and still need a look, or the project won't compile. The indices and the behaviour stay the same. The existing tests should pass unchanged apart from the names, and that shows the rename is purely cosmetic.